When the personal-center module list refreshes an existing module in place, such as the member-present or month-savings module after its data params are updated, the list reacts as if a new row were added. This can produce wrong animations, a duplicated or misplaced item, or an inconsistency crash. An in-place data update should just redraw that one row.

In PCenterModulesRecyclerView, both update paths find an existing module by index and replace its contents. One path sets item?.dataParams to saveMoneyCopy for the MEMBER_PRESENT_SINGLE entry. The other is the generic else branch just before callback?.invoke(). Both then call moduleAdapter.notifyContentInserted(index). The item count has not grown, though: the object at that position was mutated, not added. Telling the adapter about an insertion shifts positions and can cause RecyclerView inconsistency errors or a duplicated row.

The right signal is a change on that single position, so I'll call moduleAdapter.notifyContentRangeChanged(index, 1) in both places. I'll leave the branch that already reports a range (the one ending with a count of 1) as it is. A test should update a module's dataParams and check that the adapter item count stays the same and that only position index rebinds with the new data. It should also cover index 0 and the last index.